A fresh install opens with only four columns in view (0,1,2,3), so the indicator column (190) that shows completion, notes and links never appears unless the user goes looking for it. The default layout should show the indicator column and the other commonly used columns out of the box, and the tests should rely on that default rather than forcing columns in themselves.

Today the visibleColumns setting in Preferences defaults to "0,1,2,3". Because of that, the tests have to patch in column 190 themselves. AnnotationsTest points the program's settings lookup at its own settings file, loads Preferences, writes "0,1,190" into visibleColumns and saves. ViewsTest adds column 190 to the table with addDataColumn before its checks and removes it again in a finally block. These are workarounds for a default that hides the indicator column. I change the default to "0,190,1,4,2,3,9,6", which puts the indicator right after column 0 and also brings in columns 4, 9 and 6.

Once the default includes 190, the test setup is no longer needed. AnnotationsTest can simply start the sample app. In ViewsTest the add and remove of the column goes away, and the assertions read column 190 directly. The test checks that the Sketches row's indicator cell is a JPanel with 3 components (complete, note, link), and that the Review row's cell is not a JPanel. Those assertions now depend on the default layout, so if the default ever drops 190, they will fail.